The InfoCard page does not account for system insets, so its back button and title can sit under the status bar and its last lines under the navigation bar. The card's content also cannot scroll, so longer info text runs off the bottom of the screen with no way to reach it. I want the page kept inside the insets, with the back button and title side by side in a fixed header and the content filling the remaining height and scrolling. This matters most on edge-to-edge screens and small devices.

Today the page is one column on er0.y, probably a fill-size modifier, padded 20 horizontally and 12 vertically. It holds, from top to bottom, the BackButton wired to onBack, the title in the headline style from TypeScaleLocal.CURRENT with padding above and below, and then the caller's content. Nothing in that column uses the window insets, and nothing gives it a bounded, scrollable region. That explains both complaints: content is drawn under the bars, and anything taller than the screen is clipped.

The page needs to know the insets. I'll have the class carry an xw1 insets value alongside onBack, colors, title and content. That means its constructor changes and every place that builds an i12 has to supply the insets; those call sites still need a look. The insets arrive in pixels, while c21.O's padding takes dp. So I'll read the display density from the Context in composer.j(l6.b) and divide left, top, right and bottom by it before padding the outer column on er0.y. If I padded with the raw pixel values, the gap would be too large on any screen denser than 1x.

Inside that padded page I'll build two children. The first is a header row holding the back button and then the title, spaced 6 apart and aligned with o4.q. It spans the width through er0.w, with 12 of padding at the start, 20 at the end and 8 below. I'm dropping the headline style for the title and setting an explicit 19sp size with weight qf0.k, because the headline size is meant for a stacked title and is too big beside the button. The title gets a top padding of 16. The second child is the body column. It takes a weight of 1 with fill, spans the width, and is then passed to Widgets.verticalScroll with a fresh VerticalScrollState, padded 20 by 8. content.e runs in that column.

The order of the body's modifiers is deliberate. The weight has to come before the scroll. Otherwise the scroll container would measure with unbounded height, and it would either not scroll or push the page past the screen. I'm keeping the header out of the scrolling region on purpose. Wrapping the whole page in verticalScroll would be simpler, but the back button would scroll away on long text, and it is the one control the page always needs.

Three nested layout nodes now repeat the same setup: a measure policy, a composite hash, a local map, a modifier, a create-or-reuse node, and the four setters. I'll read the node factory and the o4 setters into locals once and reuse them. The two inner nodes are closed after their children, and the page node is closed last. Getting the composer.q(true) calls unbalanced would corrupt the slot table, so each c0 must have exactly one matching close. The skip when composer.Q reports nothing to do becomes an early return, with T() to skip.

A test should check three things. First, with nonzero insets on a known density, the header's top edge sits at the top inset converted to dp, not at the raw pixel value. Second, with content taller than the viewport, the content scrolls while the back button and title stay in place, and the last item can be reached above the bottom inset. Third, tapping the back button still calls onBack. Zero insets should lay the page out as if edge-to-edge were off.